When the main tab screen is rotated while the Settings tab is open, the restored screen comes back broken. Fragments get duplicated and the tab highlight no longer matches the content shown. After recreation the screen should show exactly the two tab pages, stay on Settings with Settings highlighted, and keep tab switching working. Separately, the home page should not fail when a pager marks it visible before its view exists.

Today initFragment always builds a fresh HomeFragement and SetFragement and adds the home one to centerLayout. On recreation the FragmentManager has already restored the old fragments. So new ones pile on top of them, and the activity's fields point at instances that are not the ones on screen. The tab listeners then show and hide the wrong objects. I want to tag both fragments when they are added ("home", "set") and look them up by tag first, creating new ones only when missing. I add home only if it is not already added. If set is added and not hidden, I call setNormal and setSetSelect so the tab icons and colors match. Tags are simpler than tracking ids or saving extra state. HomeFragement.setUserVisibleHint calls reget unconditionally when visible, which can run before onCreateView. Guarding on getView() leaves the refresh to onResume in that case.

The test extends the existing tab test. After switching to Settings, it recreates through a new AppTestCase helper that drives the ActivityController. It then asserts exactly 2 fragments, version_tv shown, and the setImg icon as seticon_select. Next it clicks home_layout and checks the list is shown and version_tv is hidden. Last, it calls setUserVisibleHint(true) on a bare HomeFragement, which must not throw.